The order-filter test, orderFilterNarrowsTheList, depends on both store orders being visible in the list. It runs at whatever default screen size the test environment picks, so it can fail when only one row fits. It should run on a fixed, realistic phone-sized screen so it is deterministic.

The test places one checkout with goods from two stores, 锦绣服饰 and 蓝湾男装. That makes two orders, and the test opens OrderListActivity. It then waits until both store names can be found in the decor view before it checks that filtering by et_store_name narrows the list. The lookup probably only finds views that are laid out, so whether both rows exist depends on the screen height Robolectric assumes. At the default size, the second row may not be inflated or bound, and the wait then times out for reasons unrelated to filtering.

Instead of changing the lookup to scroll or to query the adapter, I will pin the screen with Robolectric's Config annotation using qualifiers "w360dp-h640dp". That is a common phone size, and the layout, as I understand it, fits both rows there. I will scope it to this one test so the others keep their current setup, and note the assumption in the test's comment. The test still has to show the wait succeeding and the filter leaving only 蓝湾男装.